On an upcoming ride that already has access seats booked, opening the change-seats dialog and confirming without touching anything is not refused as "same passengers and seats". The unchanged counts are treated as a change, so the app goes ahead with a pointless update. It should show the same refusal it gives for a booking without access seats. The ride screen's seat/passenger editing and the call-driver button also need test coverage. The tests that simulate an unreachable server should do so without stopping the backend that the rest of the suite relies on.

In ChangeSeatsView, isStandardSeatValueDifferent walks every entry in mPassengerProfiles. For each one it compares getTotalOfSameType(passengers, profile.passengerType) with profile.requestedSeat. If any pair differs, it reports a change. The access profile goes through that same comparison. Access seats are probably not stored as passengers of type ACCESS. Once a booking has access seats, the access row's requestedSeat is non-zero while its passenger count is probably zero, so the function returns true even when the user changed nothing. Access seats seem to be tracked separately, through the booking's accessExtraSeat.requestedAccessSeats. So the standard-seat check should skip ACCESS profiles and leave access seats to that separate path.

I considered teaching getTotalOfSameType to count access seats from the booking. That would mix two sources of truth into a helper used for passenger counts. The smaller change is to exclude ACCESS in the condition itself. The function's name already says it is about standard seats.

To pin this down I want one test that covers the dialog end to end. It searches for two seats and attaches profiles profile(1, 1) and profile(2, 1). It then validates the booking, opens it as a live ride, and opens the dialog from the action_change_passenger menu item. The recycler should show three rows: adult 1, child 1, access 0. Confirming right away must give FLOW_HELPER_FAILURE_SAME_PASSENGERS_SEATS. Taking both standard rows down to zero must give FLOW_HELPER_FAILURE_FILL_PASSENGER_SEATS. A real edit (adult up, child down, access up) must show "2 standard seat(s), 1 access seat(s)" in tv_seats. It must leave two ADULT passengers, and the stored booking must report requestedSeats 3 and requestedAccessSeats 1. The regression check comes last: reopen the dialog with those counts, confirm, and expect the same-counts refusal again. Only that final assertion depends on the fix. The earlier ones guard the other validation paths and the success path.

While I'm in this test class I also want to cover the call-driver button. The test clicks btn_call_driver, accepts the dialog, idles, and asserts that the next started activity is ACTION_DIAL with the scheme-specific part "+33612345678". The ride has to be made live first, hence live(ride).

The comment test currently calls backend.stop() to produce a network error. That tears down the backend shared by everything in the suite. I'll add a serverDown() helper to RideScreens that points Ralbetia.serverService.currentServer at a PCustomServer on a local port where nothing answers. The comment test will call it instead of backend.stop(), and so will CancelledRideDetailFragmentTest. The backend stays up; only the app's notion of which server to use changes. I should still check that nothing restores currentServer between tests in a way these tests rely on.

In the ignored-cancellation test, the activity's finishing state after the negative button probably isn't settled until the main looper runs. So I'll call idle() before asserting isFinishing, as the other tests in this class already do after clicks.